The layout code builds its box measure policies through an in-house wrapper, `BoxAlignment` with `ArrangementKind`, that returns its own policy types. These box layouts should use the standard Compose Foundation box measure policy and `Alignment` values instead, so they match library behavior and are easier to maintain.

In `ComposableHelpers`, the draggable box gets its policy from `BoxAlignment.layoutPolicy(ArrangementKind.TOP_START, true)`, which returns a `LayoutPolicy`. Sibling files do the same through differently named entry points (`measurePolicy`, `boxMeasurePolicy`, `boxMeasure`, `c`). They return `IntrinsicMeasurePolicy` or `MeasurePolicy2`, and `PanelKt2`'s column returns `ColumnMeasure`. Callers should rely on the Compose contract, so I am switching this call to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The variable becomes a plain `MeasurePolicy`, and I need imports for `BoxKt` and `MeasurePolicy`.

I considered rewriting `BoxAlignment` to delegate to Compose. I decided against it, because callers would still carry a needless layer and a private type. The alignment and the boolean must stay the same for each caller. Here it is true, which I read as propagating the minimum constraints, so the drag target keeps its sizing. Whatever consumes `policy` further on probably takes a `MeasurePolicy`, but I still need to check that. A layout test should pin down that the draggable content still sits at the top-start and sizes the same way.